Many places in the app cast the result of findViewById or a layout inflate to View. Those methods already return View, so the casts do nothing except add clutter and lint "redundant cast" warnings. They should go, with behaviour left exactly as it is.

In this activity, the footer setup assigns mFooterViewLayout from mFooterView.findViewById(R.id.footer_layout) with an explicit (View) cast. The list adapter's holder does the same for holder.divider. findViewById already returns View, so both casts are redundant. They compile to nothing meaningful and only trigger lint warnings. The same pattern appears in many other classes: adapters, dialogs and activities that hold dividers, delete buttons or footer layouts. I'm fixing them all together so the warning category clears project-wide.

I'm only removing casts to View. Narrowing casts like (TextView) or (ProgressBar) stay, because they're required while the code targets an API where findViewById isn't generic. The fields being assigned are presumably declared as View, so the assignment type stays the same and runtime behaviour doesn't change. No test is needed beyond confirming that the build compiles and the lint warning count drops.